The animation-scale observation in AnimationScaleHelper builds its stream with a custom ScopedFlowCollector wrapper around the observer block. The stream should come from the standard coroutines flow builder, so it behaves like an ordinary cold Flow and does not depend on a bespoke collector type.

Right now the helper builds a ScaleFlowBlock from the content resolver, the settings URI, a ScaleObserver posting on a main-looper async handler, the channel and the context. It then wraps that block in `new ScopedFlowCollector(1, flowBlock)`. The integer argument is unclear, and the collector is a project-specific type. The rest of the setup (job, default dispatcher, a context built from the job plus MainDispatcherHolder.dispatcher) probably stays as it is.

I plan to pass the same block to FlowKt.flow and type the result as Flow. For that to work, ScaleFlowBlock has to fit the builder's suspending lambda, a FlowCollector receiver. If its shape differs, it needs adjusting. I still need to check whatever consumes `collector` further down, likely a stateIn into the StateFlow, since it may have expected the old type. After that, ScopedFlowCollector may be unused and could be dropped. A test should check that a change to the animation scale setting still emits a new value and that cancelling the scope unregisters the observer.